The user-action tracking call now expects the video's share id as a 64-bit number. The short video player still passes share ids in their current form when the player opens, when the user swipes to the next video, and when the user leaves. These calls must keep recording open, upslide and close actions with the right share id and still compile against the wider id type.

Today ShortVideoPlayActivity calls ActionEntryHelper.addUserAction three times with a share id: the activity's own shareId after loadVideoList when the loading dialog shows (PEER_VIDEO_OPEN), share_id of the current video in the page-selected listener (PEER_VIDEO_UPSLIDE), and share_id of the on-screen video before UploadActionManager.updateVideoAction (PEER_VIDEO_CLOSE). The helper's share id parameter is becoming a Long, probably to match how action entities store ids. shareId and share_id keep their current, narrower type, so each call has to convert. The like/cancel-like call in SearchVideoListFragment needs the same treatment, and any other callers of addUserAction still need a look.

I convert with toLong() at each call site rather than widening share_id on the video model. share_id is also passed to CommonViewModel.setCommend and probably used in many other places, so widening it would spread far past tracking. If share_id turns out to be a String rather than an Int, toLong() throws on text that is not a number, so I need to check its real type before relying on this. A test should confirm that open, upslide and close each record the numeric value of the share id. It should also cover the case where no current video exists at close, where nothing is recorded but the upload still runs.